The install-referrer callback reaches into the internals of the referrer client library. It reads referrer details out of an undocumented bundle field on the details object, and it closes the connection by casting to the implementation class and clearing its private fields one by one. Any update to the library can silently break referrer tracking, or leave the service bound. I want the callback to use only the library's public API for both reading the details and ending the connection. It should also report through the app's current logging and analytics entry points. The stored values and tracked events must stay the same.

Today, on an OK response, InstallReferrerCallback fetches client.installReferrer and reads four values by casting details.b to a Bundle and looking up raw keys: "install_referrer", "referrer_click_timestamp_seconds", "install_begin_timestamp_seconds" and "install_version". To close the connection it casts the client to InstallReferrerClientImpl, sets its field a to 3, unbinds the service held in d through the context in b, and nulls d and c. There is also a bare Log.isLoggable call whose result is thrown away. All of this depends on field names that are unclear and that the library never promises to keep.

The public API already covers every one of these cases. ReferrerDetails exposes installReferrer, referrerClickTimestampSeconds, installBeginTimestampSeconds and installVersion. InstallReferrerClient has endConnection(), which does the unbind and state reset inside the library. I'll keep `client` typed as the plain InstallReferrerClient and drop the Impl cast entirely, along with the Bundle, Log and InstallReferrerClientImpl imports. ReferrerTracker builds the client directly with the Impl constructor, so it has to move to InstallReferrerClient.newBuilder(context).build(). Otherwise the callback would still receive an implementation-specific object.

Logging and analytics are moving at the same time. LoggerHolder now lives in app.logging, and the instance is exposed as `logger`. Errors go through report(e) instead of logError or logException. Analytics goes through AnalyticsEvent.dispatch instead of AnalyticsHolder.instance?.track, still with the event name "APP_InstallReferrerData" and the same params map. The other places that still use the old holders need a look too, so that nothing references the removed packages.

Behaviour should otherwise stay put. The SharedPreferences keys written after a successful read stay as they are, including the trailing space in "appInstallTime ". The RemoteException catch stays, and so does the timing log that runs for every response code. One edge case: endConnection sits inside the same try as the reads, so if reading throws, the connection is not closed. That matches the current flow. A test should use a fake InstallReferrerClient that returns known details on OK. It should confirm the tracker fields and preferences match those details, that endConnection is called once, that the analytics event fires only when params exist, and that a RemoteException is reported rather than propagated.